The registration screen still sits on the old authentication base and the old shared helpers. Its view-state type, binding-context factory, nav-arg classes, translation lookup, button styling, Markdown plugin setup, colour helper and network-error helper have all been superseded by newer shared pieces, and the login screens already use those. The registration fragment needs to move to the same foundation so the two flows behave and read alike and the older helpers can eventually be retired. This is a straight migration. What the user sees and the analytics it sends must not change.

Today RegistrationFragment extends BaseAuthFragment. It builds its BindingContext through BindingContextFactory.create over a context made by bindingOf. It reads its arguments as SelectionArgs and observes a UiState stream. Texts come from bindingContext.getText, the button is styled with styleButton, and the Markwon instance is configured through withAppPlugins. Any non-service error goes to showChildNetworkErrorDefault. The rest of the project has moved to a newer login foundation: BaseLoginFragment, a translate extension, ViewState, BindingContextHolder, and RegisterNavArgs and LoginNavArgs from new packages. The registration screen is probably the last user of the old set, and that blocks cleaning it up.

Most of the work is mechanical renaming. The base class changes to BaseLoginFragment. That means the back callback I toggle is backCallback rather than legalBackCallback. The helpers inherited from the base become showInputErrors and showErrorMessage, and showValidationErrors is still called as before. I need to confirm these names and signatures on BaseLoginFragment, because the inherited call sites are only correct if they line up. The loading spinner's show(true) becomes setLoading(true), and the app logo loads through loadAppImage inside a ResourceLoader.run block with false as the second argument. I should check what that flag means so the logo behaves the same as it did under ResourceLoader.bind.

The state handling needs real care. ViewState.Error exposes the failure differently: the throwable is state.error.cause instead of state.data.error, and showChildNetworkError takes state.error rather than the whole state data. The existing rules must stay exactly as they are. A ServiceException keeps the form visible, field validation errors win over the general message, and every other error hides contentView and shows the shared network error. The back callback is reset on every state and enabled only while Loading. The keyboard is hidden on every transition.

For analytics, the old code added the view model's context and then resolved it against the factory. The new BindingContext offers merge, and I pass that result to analytics.track under "action.register". I need to verify that merge returns what track expects and that the data in the event is the same.

LoginNavArgs in the new package is probably not meant to be built with named parameters, so I pass "REGISTER", the platform and oneAccountImport in that order. Getting the order wrong would compile quietly if the types happen to match, so I will check the constructor. The translate import comes from the login package and style from styling. Other files change alongside this one: the nav graph's argument class for this destination, and anything else still holding the removed imports.

Tests should pin the visible behaviour. Loading shows the spinner and enables back interception. Success with "input" fills the fields and the button. A ServiceException with validation errors shows them in the form, and one without shows the message. A generic error hides the content and shows the network error. Following the login link passes "REGISTER" and the original platform and import flag through. The analytics event should be checked to carry the merged context.